After auto-login, the splash screen sends users to the wrong screen. When no device result has arrived, users should land on HomeActivity, and when a device result has arrived they should go to DeviceActivity. The splash screen also has to keep building now that the stored login flag on UserInfo is named `login` instead of `isLogin`.

In SplashActivity, `initView` tries auto-login only when `UserInfo.isLogin` is set and the token is non-empty. Once `loginMQttResult` reports success, it routes on `hasDevice`. That flag starts false and is set by `deviceResult`. Right now a true `hasDevice` opens HomeActivity and false opens DeviceActivity, so by default the user ends up on DeviceActivity. The wanted routing is the other way round. I will swap the two targets and keep the rest of each branch as it is: set the login flag to true, then `finish()`. I will also update the KDoc on `hasDevice` so it says the default goes to HomeActivity. LoginActivity has its own routing on `hasDevice`. It still sends true to HomeActivity, so the two screens will now behave differently, and it probably deserves a look.

UserInfo is dropping the `is` prefix: the preference-backed property becomes `login` (same "is_login" key and default false). So the auto-login check and both assignments in `loginMQttResult` have to use `UserInfo.login`, or this file will not compile. A test should pin three things. With a successful result and `hasDevice` false, HomeActivity starts, `UserInfo.login` becomes true, and the activity finishes. With `hasDevice` true, DeviceActivity starts. A false result does nothing in this block.